Tapping a tool in the Tools tab opens the AI conversation screen through a hand-built intent. That intent names the activity by a string and sets its extras by raw keys. The AI conversation screen now exists, so tool taps should open it in the same way as other entry points. This keeps the launch contract in one place and lets the compiler check it, so renames or extra-key changes cannot silently break this path.

Right now the click handler in `ToolsFragment` builds an `Intent` with `setClassName` on the string "com.caldetec.chat.ui.chat.AIConversationActivity". It puts "conversation_type" = "TOOLS" and "data" = tool into the extras. The comment says this was a stopgap until the activity was built. Because the class is named by a string, a rename or package move would only fail at runtime. The extra keys are duplicated here and can drift from what the activity reads, much as the chat fragment reads "conversation_type" from its arguments and falls back to ROLE_TYPE.

Now that `AIConversationActivity` lives in `com.caldetec.chat.ui.chat`, I'll call its `start(it, tool)` helper, import it, and drop the unused `Intent` import. I still need to check that `start` accepts a tool item and sets the tools conversation type and "data" extra as before. The `reportToolInfo` call and the `activity?.let` null guard stay as they are. A test should pin that tapping a tool launches `AIConversationActivity` with the tools type and the tool payload.